The general view extensions file mixes small string, snackbar and file helpers with an icon-loading helper that pulls in a network dependency (UrlCreator) and Drawable handling. Move the setupIcon icon helper into its own file in the same package, keeping its name, signature and behaviour, so callers keep working unchanged and the general helpers no longer depend on the network layer.

Right now View.setupIcon sits next to iconFile in the general extensions file. It looks up the local icon with iconFile and returns Drawable.createFromPath on it, or null. It takes a UrlCreator only to keep its signature, marked with an unused-parameter suppression. Because of that one function, this file imports both UrlCreator from the network package and android.graphics.drawable.Drawable, which no other helper here uses.

I move setupIcon word for word into a new file in the same package, io.mbody360.tracker.ui.extensions. It keeps the name, signature, doc comment and suppression, so callers need no import changes. iconFile and iconsDirectory stay where they are, and the new file calls iconFile within the package. Once the function is out, I drop the Drawable and UrlCreator imports here. StateListDrawable stays imported and should still be checked as used. I don't drop the unused urlCreator parameter, since that would mean touching every caller. A test should show setupIcon still returns null for a blank or missing name and a drawable when the file, or name plus ".png", exists.